Several redirect helpers in our base action class write a small inline script that sets `window.location.href` to a URL built from the context path, a caller-supplied path, an absolute URL, or the request's Referer header. These values go into a single-quoted JavaScript string exactly as they are. A quote, backslash, line break or angle bracket in the URL ends the string early or breaks the script block, and the redirect fails. Any URL should redirect reliably, whatever characters it contains. Separately, one popup-close helper omits the statement terminator after setting the opener's location.

Today each helper in BaseAction builds its script by string concatenation. For example, the one that redirects after an alert prints `"window.location.href = '" + absoluteUrl + "'"`. The referer-based branches print `getReferer(request)`, which is just `request.getHeader("Referer")`, between the quotes. Nothing adjusts the value. A URL containing an apostrophe closes the JS string, a backslash starts an escape sequence, and a raw newline or U+2028/U+2029 is illegal inside a string literal. A `</script>` sequence ends the enclosing block before the browser parses the rest. The Referer header is client-controlled and can easily carry these characters. In the helper that sets `window.opener.location.href`, the statement also lacks a trailing semicolon before the next `out.print`.

I want one small private static helper that turns any string into content valid inside a single-quoted JS literal. I'll apply it at each `window.location.href` site: the `webContext(request) + url` case, the two `absoluteUrl` cases, and both referer branches. I considered pulling in a library escaper, such as the commons-lang `escapeJavaScript` or `StringEscapeUtils`, since `StringUtils` is already used. Those differ by version in how they treat `<`, `>` and `/`, and I don't want to depend on that. Writing it inline keeps the behaviour explicit. The helper escapes backslash, single quote and double quote. It writes `<` and `>` as `\u003c` and `\u003e` so no tag boundary can appear. Any char below 0x20, plus 0x2028 and 0x2029, becomes a `\uXXXX` escape. Everything else passes through, so ordinary URLs, including ones with non-ASCII text, come out byte-for-byte the same. In the opener helper I only add the missing `;`.

For edge cases: a missing Referer header gives null. I'll use `String.valueOf` so the helper never throws, and the output is the text `null`, as plain concatenation produces now. Escaping happens on the full concatenated value, context path included, so the escapes apply to the final string. The alert messages, and the opener case built from `getContextPath() + url`, are still printed unchanged and probably need a look on their own.

A test should call these helpers with a mocked response writer. It should check five things. A Referer with an apostrophe comes out as `\'`. A value containing `</script>` comes out with `\u003c` and `\u003e`. A newline becomes `\u000a`. A plain path like `/app/list.do?id=1` appears unchanged. The opener output should contain `';` after the URL.